In VipImage's key handler, onKeyDown names its key parameter `i`. That makes the menu and back handling hard to read. Give the parameter a descriptive name so the handler is clear to maintainers. Behaviour must stay exactly as it is.

Right now onKeyDown(int i, KeyEvent keyEvent) clears autoPlaying. When the viewer is not loading, it compares `i` against 82 for the menu key and 4 for the back key. The menu branch toggles the toolbar or hides the next/prev chapter prompts. The back branch hides the toolbar when it is visible. The only problem is that `i` says nothing about what it holds, so I rename it to `keyCode`. That matches the Android signature and makes the comparisons self-explanatory. The only uses of the name are the two comparisons, and I update both.

I could also replace the raw 82 and 4 with KeyEvent constants, and rename `z`. I leave those for now and keep this a pure rename of one parameter, so it carries no risk of changing behaviour. Parameter names do not affect overriding, so callers and the superclass need no changes. Since nothing behaves differently, no new test is needed. Existing behaviour for the menu and back keys should simply still hold.